The price trends screen's view contract uses method names that do not match what the methods do. The method that shows the empty state is called "loading". The method that reveals the trends is called "empty". The shimmer toggle is described as chart visibility. Several field setters are named after the wrong data, such as a "color" that is really the price score icon. This makes the presenter and fragment hard to read and easy to wire wrongly. Each method should be named after the label, icon or state it actually drives. Behaviour must stay exactly the same.

Today `PriceTrendsFragment` implements `PriceTrendsView`, and `PriceTrendsPresenter` drives it. The names no longer describe the behaviour. `setChartVisible` starts or stops the shimmer on `trends_shimmer` and toggles its visibility, so it is really a loading flag. `showTrendLoading` hides `trendsview_title` and shows `emptyContainer`. The presenter calls it for incomplete data and for errors, so it is the empty state. `showTrendEmpty` does the opposite: it makes `trendContainer` visible and swaps out the empty container. The field setters are also named after nothing in the layout. `showTrendPeriod` writes the size header, `showTrendTitle` the price header, `showTrendColor` sets the price score icon despite its "color" name, `showTrendPrice` fills the size disclaimer, `showTrendArea` the size subheader, `showTrendFooter` the price subheader, and `showTrendIcon` the size score icon.

I want the names to follow the view ids they touch, because those ids describe the layout. The new names are `setLoading`, `showTrendEmpty` for the empty state, `showTrends` for revealing the container, and `showSizeHeader`, `showSizeSubheader`, `showSizeDisclaimer`, `showSizeScoreIcon`, `showPriceHeader`, `showPriceSubheader` and `showPriceScoreIcon` for the fields. I could instead name them after the formatter methods that feed them, such as getCostChangeText or getTrendsInfo. That would tie the view to formatter vocabulary and leave the fragment's bodies looking mismatched, so I prefer the layout names. In the interface I also rename the `color` parameter of the price score icon method to `icon`, since it carries a `@DrawableRes` id.

The risky part is that `showTrendEmpty` is reused with the opposite meaning. A stale caller would still compile and silently show the wrong container. So I rename the interface, the fragment and the presenter together. Every old `showTrendEmpty` call in the success path becomes `showTrends`. Both old `showTrendLoading` calls, for incomplete data and for the error handler, become `showTrendEmpty`. I still need to search the project for any other implementers or callers of `PriceTrendsView`, such as test fakes or other screens, and update them the same way. I will not rely on the compiler there.

The behaviour must not change. The fragment's early return when `arguments` is null still starts the shimmer, now through `setLoading(true)`. The presenter still calls `setLoading(true)` in `doOnSubscribe` and `setLoading(false)` in `doFinally`. The shimmer visibility still follows the flag even when no shimmer start or stop call is made. The reveal call still runs after all seven field setters. I leave the fragment's override parameter names (period, title, price, area, footer) as they are for now. They are cosmetic, though still misleading, and could be tidied separately.

The comments also need a check. The KDoc on the empty-state method still says it hides the title and trend container and shows the empty container, which is now accurate for `showTrendEmpty`. The note on `showTrends` about only swapping containers also still fits. The presenter comment about the reveal running after every field is set stays correct.

A presenter test with a mocked view should pin this down. With complete formatter data, each field setter should get the matching formatter output and `showTrends` should be called after all of them. With incomplete data, and again when the request errors, `showTrendEmpty` should be called and `showTrends` should not. In every case `setLoading(true)` should precede `setLoading(false)`. A fragment test should check that null arguments leave the shimmer visible.